Our custom views and image helpers still expose Java-style setters such as setCategoryItem, setOverlay, setBackdrop, setUri and setImage. Kotlin callers should assign properties instead. Update the binders in the sticker category list so they use property syntax and still compile once the setters are gone.

In StickerCategoryListFragment, the categoryItemBinder calls setCategoryItem(categoryItem) on CategoryItemView. The searchOverlayBinder calls setOverlay(overlay) on OverlayView. The views now expose these as Kotlin properties, and the same move covers backdrop, aspectRatio, RemoteImageView.uri and the image extension. So these call sites have to switch to assignment. Inside the binder lambda the receiver is the view, and the lambda parameter has the same name as the property. That means I need this.categoryItem = categoryItem and this.overlay = overlay. A bare categoryItem = categoryItem would try to assign to the lambda parameter, which is not allowed. The surrounding code stays as it is: the click listener, the reset() call and the flipRelay subscription.

The assignment should keep the old binding behaviour, because the property setter probably holds the logic the old setter method had. Whether it really does still needs a check. The other fragments that bind these views get the same treatment. A compile check, plus a quick look that categories and overlays still render and respond to clicks, should be enough.